In the quiz activities, every correct answer plays a short chime, but the sound players are never cleaned up afterwards. Each tap leaves another player holding audio resources for as long as the process lives. After a long session with many correct answers, the chime can stop playing, and the system may complain about leaked players. Each chime should free its resources once it finishes playing, so the sound keeps working for the whole session. The chime should sound exactly as it does today, and overlapping chimes from quick taps should still play.

Right now, every correct-answer branch in QUIZ_3 calls MediaPlayer.create(QUIZ_3.this, R.raw.op) into a local variable, calls start(), and then lets the reference go out of scope. Nothing ever calls release(). There are eight such branches in this activity, four choice buttons in each of two separate blocks. The activity therefore builds up one unreleased player for every correct answer the user gives.

A MediaPlayer holds native decoder and audio-track resources, and dropping the Java reference does not free them promptly. The platform limits how many players can exist at once. Once enough of them pile up, create() or start() is likely to fail and the chime simply stops. The leaked players probably also produce warnings when they are eventually finalized. QUIZ_M_2, QUIZ_7 and QUIZ_M_4 use the same create-and-forget pattern, so they need the same fix, and probably other quiz activities do too. Each of those still needs a look.

My approach is to release each player when it finishes. I'll add a single OnCompletionListener field per activity, mReleaseOnCompletion, that calls release() on the player it is handed. Then I'll attach it with setOnCompletionListener right before each start(). The listener is stateless and acts only on its argument, so one instance can serve every call site, and I don't need eight anonymous classes.

I considered keeping one player as a field and rewinding it for each correct answer. That would stop overlapping chimes on quick successive taps, and it would mean handling the player's state and releasing it in onDestroy. SoundPool fits short clips better, but it needs loading and lifecycle work across several activities. Release-on-completion is the smallest change and keeps today's behaviour exactly.

Edge cases:
- **Quick taps.** Each tap still gets its own player, and each one releases itself independently when done.
- **Playback errors.** If playback fails and no error listener handles it, Android still calls the completion listener, so release happens there too.
- **Leaving the screen.** If the user leaves the activity mid-chime, the sound finishes and the player releases itself. The listener briefly keeps a reference to the activity until then, which is fine for a clip this short.
- **Release inside onCompletion.** Calling release() from inside onCompletion is allowed, and nothing else holds the player afterwards, so nothing touches a released instance.
- **create() returning null.** The existing comment notes that create() can return null, in which case the calls that follow would throw. That is a separate concern that still needs a look. It is not part of this resource cleanup.

For testing, the key behaviour is that the player passed to the listener is released once playback completes. With a shadowed MediaPlayer, I'd check that firing completion puts the player into the released state. A session-level check would also be useful: answer correctly many times in a row and confirm the chime still plays and no leaked-player warnings appear. Finally, two correct taps close together should each play their own chime.